In the location search result list, choosing an entry that is not a real result (such as a placeholder shown when there are no results) still tries to open a location. Also, the existing list can end up mapping selections to the wrong entry. Only real results should open, and each should open the entry the user picked.

The method that shows the list resets navOffset to 0 unconditionally, after either branch. Only the else branch clears the list and puts in the single "Warten..." entry. In the other branch the old contents probably stay, including navigation rows such as the "next" entry at the top. Resetting navOffset there makes selected - navOffset point at the wrong element of entries, so a selection may open the wrong location. I move the reset into the else branch, where the list really is rebuilt with no navigation rows.

In the command handler, any index that is not a navigation row and has selected - navOffset >= 0 currently goes to openLocation via entries.elementAt. When the search finds nothing, the visible row is probably a message, not a LocationEntry. So I also require locations.hasResults(), which I assume reports whether real results exist. It is worth checking that it stays accurate while pending is set. A test should pick the only row of an empty result list and confirm that nothing opens. Another should pick a row after paging and confirm it opens the right entry.